Two problems with labels and categories. First, opening a label, from the label manager, the navigation drawer or the home-screen widget, shows no notes, even though notes are linked to that label. Searching within a label chip fails the same way. Second, in the category manager every row should say how many notes are in that category, but the count is not filled in. These need fixing so that users can reach the notes they have labelled and can see what a category holds before they delete it. Deleting a category should still warn that its notes are kept.

Today ListViewModel and ListRemoteViewsFactory load a label's notes through the noteDao methods getLabelNotesByLabelNameSort* (CreateTime, Title, RemindTime, LastUpdateTime), passing the label's name. As I read these queries, they compare a label_id column on the note table. The note table has no such column. Labels link to notes only through the label_notes table. So a label that clearly has notes comes back empty in the list screen and in the widget. The label search queries, searchLabelNotesByLabelName*, have the same shape and probably fail for the label chip in search.

The fix belongs in the queries, not in the callers. I'm adding a new family to NoteDao, getNotesOfLabelSort* for each of the four orders. Each one selects notes whose note_id is in a subquery over label_notes inner-joined to label on label_id, filtered by label_name, and keeps is_archive = 0 and the same ORDER BY as before. I'm also adding matching searchNotesOfLabelSort* variants. They keep the existing FTS plus LIKE match rule, but the label and archive filters wrap the OR, so they apply to both title and description. I could patch the old queries in place instead. New names let ListViewModel and ListRemoteViewsFactory switch over cleanly, and the old ones can be checked and retired afterwards. Those two callers are a rename at each call site. The search path also needs moving to the new search methods, and I still have to find where that lives. One edge case stays as it is: ListViewModel passes labelValue?.name.toString(), so a missing label queries for "null" and simply finds nothing.

For categories, ManagerViewModel's action 2 loads getCategoriesSortUpdateTimeAsc() and posts CategoriesLoadedEvent without ever setting count. So the row's hint_tv has nothing meaningful to show. Before posting, I'll fill each category's count from noteDao.getCategoryNotesSortLastUpdateTime(it.id).size. That is a query per category. Category lists are small, so that's fine for now. A dedicated COUNT query would be cheaper, but this reuses a method that already exists. I need to check whether that query filters archived notes. If it does, the count follows the same rule the category list uses, which is what I want.

Tests come next. CategoryManagerTest needs a @Before that clears all tables and resets the event bus, so data from one test can't leak into the next. It also needs helpers: one opens ManagerActivity with INTENT_ACTION 1 or 2, and one finds a row by its name_tv text after forcing a layout of manager_list_view, since Robolectric won't lay out the RecyclerView on its own. A shared addLabel helper inserts a visible label and links a fresh note per title through labelNotesDao.

The category test inserts "Trips" and "Recipes" with two notes and one note respectively. It then asserts the hint texts "2 notes" and "1 notes". It also checks that pressing delete_iv on Trips opens the TextDialog with content_tv visible, reading "The notes in this category will not be deleted." That ties the count to the warning the user relies on. The label test adds "Work" with Report and Invoice, plus "Home" with Pasta. It taps Work's item_layout and launches the started ListActivity. Then it waits until the note list holds exactly Report and Invoice, as a set, because the order depends on the sort setting.

In SearchTest, a similar test taps the Work chip in label_flexbox. It expects the same two results, then types "Invoice" and expects only Invoice. That pins both the plain label lookup and the search lookup, and shows that Home's Pasta never leaks into Work.